The list search screen inflates a search menu in the activity toolbar on its own. That menu does not belong at the activity level and clutters or doubles the toolbar actions. The screen should rely on the base module activity's menu. The file also carries a duplicate import of Menu.

Right now IxraRenListSearchActivity overrides onCreateOptionsMenu as a final method. It inflates R.menu.menu_search_view into the menu and then defers to super. So every time this activity builds its options menu, the search view items land in the toolbar on top of whatever BaseModuleActivity provides. Because the override is final, nothing further down can turn that off. I could keep the method and make it conditional or skip the inflation, but an override that only calls super adds nothing. Deleting it lets the base class fully own the menu, which is the cleaner fix.

The risk is code that expects these items to exist. The fragment this activity hosts, or the base class, may call findItem for the search action or wire up a SearchView from menu_search_view. I need to check that, because such lookups would then get null. I'll also drop the duplicated android.view.Menu import. I should check whether the remaining Menu import is still used anywhere in the file.

A test should confirm two things. The activity's options menu no longer contains the items from menu_search_view, and the hosted fragment still opens and works without them.